UserViewModelFactory does not build. It calls `Intrinsics.g` in its constructor and in `create`, but `Intrinsics` is never imported, and what `g` is meant to be is unclear. The class should compile and still reject a null `repository`, `userData` or `modelClass` with an error naming that parameter, so the cards management screen can be created.

Today the constructor passes `repository` and `userData` to `Intrinsics.g` with their names before storing them alongside `hasPermission`. `create` does the same with `modelClass` and then returns a new `CardsManagementViewModel` built from the stored fields. `Intrinsics` has no import in this file, and `g` is not a recognisable method, so the class cannot resolve either.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at the three places. That keeps the intent of a named null check on each parameter. `Objects.requireNonNull` would also work, but the sibling factories and request builders (`RepositoryViewModelFactory2`, `RepositoryViewModelFactory3`, `ViewModelFactory2`, `FidoViewModelFactory`, `CreditCardPauseOperation`, `PaymentOrderRequest`) are getting the same `Intrinsics` treatment. The same goes for files that use the equally unclear `ys8.g`. Staying consistent with them matters more here. Other files probably use the same pattern, and I still need to search for them.

The behaviour of `create` stays otherwise as it is. A test should pin down two things:
- Passing null for `repository` or `userData` to the constructor, or null to `create`, throws an error that carries the parameter's name.
- Valid arguments yield a `CardsManagementViewModel` built from the stored user data, repository and permission flag.